When an article is opened from the subscription detail list, the news item built for it has no title, so anything downstream that shows or shares the title probably gets nothing. The list's image loading also uses unclearly named loader calls that differ from the other adapters. Opened articles should carry their title, and images should keep loading as before.

When a row is tapped, the adapter builds a NewsPlusBean from the SubArticleBean. It copies the id, the index and the detail URL, and sets placeId to 1101. It never copies the title, although SubArticleBean has articleTitle. Whatever reads newsBean.title afterwards, such as a detail header, sharing or history, probably gets null for these articles. The fix is to copy articleTitle into newsBean.title next to the other fields. I still need to check how consumers handle a null articleTitle, since the value passes through unchanged.

The image calls use ImageLoader.a().a(...), which are unclear names. The other adapters in the project call ImageLoader.getInstance().displayImage(...) on the universal image loader. I will switch both call sites to those names with the same arguments. For the header that means the URL, the header ImageView and imageLoadingListener. For the row it means articleImgUrl and news_img. I need to confirm that this file's import resolves to that loader. Everything around the calls stays as it is: the isDealwithHeader guard that fills in the header once, and the news_default placeholder set before each row load so a recycled row does not show the previous article's image.

A test should check that tapping a row yields a NewsPlusBean whose title equals articleTitle. It should also check that the header and row images still load into the right views, with the listener attached to the header load.